The `processed` signal on `DeviceSyncInfo` is declared with an unclear, opaque type, `io.reactivex.subjects.c`. Readers can't tell what it is, and it doesn't line up with the public RxJava API. It should be declared as the standard RxJava completable subject, so the sync-completion contract is readable and compiles against the real library.

Right now `DeviceSyncInfo.builder()` seeds `processed` with `new io.reactivex.subjects.c()`. The abstract getter and the builder setter both use that unclear type, and the generated `AutoValue_DeviceSyncInfo` mirrors it in its field, constructor, getter and builder. The subject means "completed when the sync is completed or skipped", which is exactly what RxJava's `CompletableSubject` models. So I'll name that type throughout and create it through the library's static factory, `CompletableSubject.create()`, instead of a constructor. Wrapping it in a new custom type would only hide the meaning again.

The AutoValue class has to change together with this one, or the overrides won't match. Behaviour stays the same. The builder still rejects a null subject with "Null processed". Equality still compares the subject instance, so two infos with different subjects are unequal. Replacing the subject still leaves holders of the old one unsignalled. Callers that complete or await `processed()` probably need a look in case they depend on the old type. A test should check that a fresh builder yields a non-null subject that completes when triggered.